The call-state use case no longer fits the rest of the call module. The data source, repository, audio and end-call pieces it depends on have moved to a different API shape, so it needs to follow them. It is also public even though the library's other use cases and managers are being kept inside the module.

The call screen's view model also needs two things from this same place: to follow the call's state as it changes, and to be told to show a given state, where NONE leaves the screen as it is. The existing call-state behaviour must not change.

Today the use case handles a new call state in a fixed order. It returns early if the state equals the data source's current state. Otherwise it logs, runs the connected and on-hold handlers, and stops tones for every state except calling, ringing and incoming. It then stores and emits the state, updates the repository and sets the status bar label. It maps failed, busy and no-response to NONE for the status bar and ends the call on those same three states. Last, it launches a one-second delayed ringing check that calls back with NO_RESPONSE. All of this reaches its collaborators through getter and setter calls, such as getPreviousCallState(), setCurrentCallState() and isMuted(). It also uses top-level state predicates like isReconnecting(callState).

The need comes from the surrounding code changing shape. The data source and repository now expose plain Kotlin properties: currentCallState, previousCallState, isInComingCall, isRecordingEnabled, isAudioRecordingEnabled, isMuted, statusBarLabelState and isOperatorTheme. The state helpers are now called as extensions on CallState. Some parameter names also differ now: the audio-status use case takes canUpdateMute instead of isLocal, the end-call use case takes e, and the ringing use case takes isRinging. Other classes in the module, such as the audio manager and the RTCP initialiser, are becoming internal, so this one should too. I will translate each call one for one and keep the same values. isLocal = false becomes canUpdateMute = false, and the resume path still passes the inverse of isMuted.value with true.

For the view model I want the logic to live beside CallViewModel in the ui.main package and not be copied into the domain layer. The observation becomes a thin suspend delegate to observeCurrentCallState on the view model. The event path hands the state and view model to CallStateSender inside a coroutineScope. That gives CallStateSender a scope tied to the caller, and the call does not return until any work it launches finishes. It avoids using the use case's long-lived scope, so nothing outlives the screen. I still need to check that CallStateSender really leaves the view model alone for NONE, as the doc comment will say.

The edge cases I must keep are these. A null previous state counts as not reconnecting in both the connected and the hold handler. Going from reconnecting to connected must not restart the timer or fire the connect callbacks. The operator theme still returns before any hold or resume audio work. The resume branch still runs only when the stored current state is on hold. The equality check must stay first, because the ringing callback re-enters with NO_RESPONSE on every state change and relies on that check to absorb repeats.

Beyond this file, the other callers of the renamed parameters need the same updates. Any code outside the module that named this class will break once it is internal, which probably is intended but still needs a look. The ui.main extensions I delegate to must exist with matching signatures.

Tests should pin down that repeating a state does nothing. They should check that connected after reconnecting does not start the timer, and that connected after any other state or null does, firing onCallConnected only for incoming calls. Hold should mute output and play hold audio outside the operator theme and do nothing inside it. Failed, busy and no-response should each reach the end-call use case with the throwable and emit NONE to the status bar. Sending a NONE event should leave the view model's state unchanged.